The storefront tests, and others like them, wait for "any toast" or for "a toast different from the previous one", and then assert on the latest toast's text. If an earlier or unrelated toast appears first, or the wanted one appears a little late, the wait ends on the wrong toast and the test fails at random. The wanted outcome is that each test waits until the exact expected message is shown. The successful wishlist add should also check its confirmation toast.

Right now StorefrontTest waits on weak proxies for the toast it cares about. After the duplicate sign-up it waits for the latest toast to be non-null. After the cart and wishlist clicks it waits for the latest toast to differ from the previous message, and only afterwards does it call assertEquals on getTextOfLatestToast. Those conditions can become true for the wrong reason. Some other toast, perhaps a progress or network message, can land first, and then the wait ends early and the assertion compares against something else. The race depends on timing, so these tests flake instead of failing clearly.

The fix is to make the wait condition the expected text itself: waitFor until the exact string equals getTextOfLatestToast. That makes the separate assertEquals redundant. If the message never appears, waitFor times out with a descriptive label such as "the cart refusal", which is as good a failure as the old assert. I keep the dialog-dismissed assertions and the empty-cart check after the wait, because they still need verifying once the answer has arrived.

In the happy-path wishlist test I also wait for "You have Place Wishlist Successfully", so the test covers the user-facing answer and not only the server row. The same pattern has to change elsewhere: in AccountTest's helper, AccountChangeTest, and CartCheckoutTest, where the either-or waits lose their fallback branch. In SplashTest the check moves to showedToast, because a later toast could replace the latest one. After that change its assertEquals import is no longer needed.